When a section switch fails, for example because the activity has already saved its state, the user sees the "Fue imposible navegar" toast, but the activity still records the section it tried to open. Later restores then show the wrong section. The recorded section should stay the one actually on screen.

In switchToFragment, the try block probably updates currentFragmentTag to the new fragment's ID before the transaction commits. When the commit throws, for instance a commit that does not allow state loss after onSaveInstanceState, the catch only prints the stack trace and shows a toast. It never reverts the tag. The next saved state then writes the failed target into BUNDLE_CFRAG, so a restore opens a section the user never reached.

Rather than reorder the assignment inside the try, which I would have to verify against every path in that block, I capture the tag on entry and put it back in the catch. That covers any exception wherever it happens. A test should pause and stop HomeActivity, save state, then switch to FRAGMENT_MATCHES. It should check that the toast appears and that a fresh saved Bundle still holds FRAGMENT_HOME_FOOTBALL under BUNDLE_CFRAG.